The MIUI (older) and Huawei (newer) anti-kill guide dialog needs to show the app's name through the same provider call that the Meizu guide dialog uses, so that both guides fill in the name the same way. Without this, the two guides can disagree.

Right now onCreateDialog in MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity casts the config from PermissionManager to AvailabilityChecker.AppInfoProvider and reads the name with getAppName(). That name goes into the second message part, dialog_msg_miui_how_to_anti_killed_2. The Meizu guide is switching to getLabel() on the same provider. If this dialog keeps calling getAppName(), it relies on a provider method the other caller no longer uses, and the two guides could show different names. I want this dialog to read getLabel() too. The string formatting, the "<br>" join and the animation setup can stay as they are.

I should check that AppInfoProvider declares getLabel() and that every config implementing it returns the user-facing app name there. It is probably worth searching for any other getAppName() callers before deciding that method is unused. A test should pin down that the MIUI/Huawei message contains the provider's getLabel() value in the second part. Ideally the test checks that both guides produce the same name for the same config.